IntegrityServiceEvent is a small oneof message wrapping an IntegrityEvent, but its serialization code is written against classes with unclear short names: a writer type `Ay` with methods `m` and `K`, a reader `yy` with `y` and `o`, an exception `pm0`, a base class `ExtendableMessage2`, and a lock on `LockHolder2.b`. Nobody can tell from reading the class what it calls or depends on. Its sibling event classes are being moved to the standard protobuf nano runtime. This class should rely on the same library types, so it reads like ordinary nano protobuf code and behaves exactly as it does today.

Right now IntegrityServiceEvent extends `ExtendableMessage2<IntegrityServiceEvent>`. It holds its payload in `event_`, and `eventCase_` is 1 while an IntegrityEvent is set. `computeSerializedSize` adds `Ay.m(1, event_)` only when the case is 1. `writeTo(Ay)` calls `K(1, event_)` under the same condition and then `super.writeTo`. `mergeFrom(yy)` loops on `y()` until a zero tag. For field 1 it creates a new IntegrityEvent only if the case is not already 1, merges into it with `o(...)`, and sets the case to 1. `emptyArray` does double-checked init under `LockHolder2.b`, and `parseFrom(byte[])` declares `pm0`. The logic is fine. The problem is that every dependency has a name that says nothing about what it does.

Going by usage, these map cleanly onto the nano runtime. `Ay` is the coded output buffer: `m` computes a message size and `K` writes a message. `yy` is the coded input buffer: `y` reads a tag and `o` reads a message. `pm0` is the invalid-protocol-buffer exception thrown by `MessageNano.mergeFrom`. `LockHolder2.b` is the lazy-init lock, and `ExtendableMessage2` is the extendable base. The other event classes being converted, InterpreterServiceArgosEvent, AdsRankingTracksEvent and its Shadow, use exactly this mapping. Some of them spell the writer and reader as `ProtoWriter`/`ProtoReader` rather than `Ay`/`yy`, which supports treating both spellings as the same two runtime classes. So I'm swapping imports and call sites to `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `InvalidProtocolBufferNanoException`, `InternalNano.LAZY_INIT_LOCK` and `ExtendableMessageNano`. I'm not adding local aliases or wrappers.

I considered renaming only the unclear identifiers and keeping the current base classes. That would leave this file out of step with its siblings and keep it depending on types nobody can reason about. Binding straight to `com.google.protobuf.nano` is the consistent choice. It also makes the `@Override` annotations on `writeTo` and `mergeFrom` meaningful against the real base signatures.

Behavior has to stay identical, so I'm not touching control flow. The size and write paths must keep the same `eventCase_ == 1` guard so the cached size matches the output. `super.writeTo` must still come after field 1. The merge path must keep reusing an existing IntegrityEvent when the case is already 1, so repeated field-1 tags merge rather than replace. The loop still returns on tag 0. The rest of `mergeFrom`, including unknown-field handling, stays as it is. The lazy lock still guards a single allocation of the empty array. `IntegrityEvent` itself still comes from `unnamed`, and that import stays.

Anything else that calls `parseFrom(yy)`, passes an `Ay` into `writeTo`, or catches `pm0` around `parseFrom(byte[])` probably needs the same update. The remaining unnamed types, and any code that still refers to them, need a look to confirm they are really aliases of the nano runtime and can be retired rather than left dangling.

A test should round-trip an IntegrityServiceEvent holding an IntegrityEvent through `toByteArray` and `parseFrom(byte[])` and check that the case and payload come back. It should check that an empty instance serializes to zero bytes and that `getSerializedSize` equals the written length. It should feed two field-1 messages and confirm they merge into one IntegrityEvent. Malformed input should surface as `InvalidProtocolBufferNanoException`. Repeated `emptyArray` calls should return the same instance.